Every test class for the game builds its own "start the game, grant, wait for the login page" and "log in as a guest" steps, plus its own line-counting helper. Some also loop over settling a few times because the first settle gives up too early on a cold start. The collect SDK's static state and its upload timer also carry over from one test into the next, so a later test can find its xlog file closed under it. I want one shared way to reach the login page or a guest session, and to count lines or requests. Each test should start with a clean collect SDK, so results stop depending on test order and timing.

Right now GameDevice offers start(), run(), line() and lines(), and settle() runs the main looper in step with real time until nothing is due. It gives up after a deadline of 3000 ms. That cap is why the test classes grew their own waiting helpers. YCSDKGameTest has until(), which calls settle up to four times while a prefix is missing. BJMGFSdkTest has awaitIndex(), which settles up to five times until the guest button is shown. Each class also has its own started()/loggedIn()/guest() and count(). ZaltadorCollectTest has a device(boolean) helper and a hand-written loop over server.requests() from a mark.

Rather than keep settling again in a loop in every caller, I'll raise the settle cap to about 10 s. settle() already stops as soon as the looper is idle and no reply is due, so a longer cap costs nothing when things are quick. A cold start or a slow first reply then fits in a single settle, and the until/awaitIndex loops can go. I'll put the shared entry points on GameDevice. granted() starts, runs "grant", and asserts the line "Dialog (BJMGFDialog): 登入遊戲 | bjmgf_sdk_index_guestButton". guest() builds on that, taps the guest button and asserts OnLoginSuccessed. Both fail right away with a named message, rather than handing back a device in the wrong state. count(prefix) and requests(from, prefix) replace the copied counters. requests takes a start index so a test can skip what earlier tests sent to the shared server.

The order problem comes from the collect SDK's statics. UpLoadUtils keeps a static upLoadUtils instance, and that instance's "service" executor schedules a 300 s upload. If a test ends while it is pending, it fires during a later test and closes that test's xlog file. Utils.processId, Utils.startInfo and Utils.baseParamsForGameBehaviour also keep values a fresh process would not have. So resetCollect() shuts that pool down with shutdownNow and puts processId back to "0" and the other two to null. resetSingletons() calls it first. I reach the fields through ReflectionHelpers, as the singleton reset does. I have to handle the instance being null because upload was never built, and the executor field being null.

The callers need updating. YCSDKGameTest and BJMGFSdkTest switch to GameDevice.granted()/guest() and d.count(...), and drop the awaitIndex/until calls. Where BJMGFSdkTest waited after switchAccount, a plain settle() is now enough. ZaltadorCollectTest takes its mark in a @Before from the shared server and counts with requests(mark, ...). The still-unshown files that used the old helpers need the same treatment.

The tests that cover this are the existing ones. They should reach the login page and a guest login without extra settles. The collect tests should pass in any order, with the activation and start reports counted only from each test's own mark. A later test's xlog file should not get closed by an earlier timer.